After the Moments screen is recreated, for example on rotation where the orientation is USER, back presses no longer get the screen's custom handling, and volume key changes are no longer handled either. Both should keep working on every creation of the activity, not only the first.

In onCreate, MomentsActivity registers MomentsBackPressedCallback with onBackPressedDispatcher and assigns volumeChangeListener = MomentsActivityAction(this). Both happen inside the savedInstanceState == null guard. That guard exists so the fragment is not added twice, because the fragment manager restores it itself. The catch is that the dispatcher callback and the listener belong to the activity instance. A recreated activity gets a fresh dispatcher and a null listener, so after recreation back presses fall through to the default behaviour and volume changes go unhandled.

My fix is to move the callback registration and the listener assignment above the guard, so they run on every onCreate, and leave only showMomentsFragment() conditional. Registering with `this` as the lifecycle owner means the callback is removed when the old activity is destroyed, so there is no duplicate. I probably need to check that MomentsActivityAction and the back callback hold no state that assumes first-time creation. A test should recreate the activity and then assert that a back press goes through the custom callback, that volumeChangeListener is non-null, and that only one Moments fragment exists.